The JSON adapters for our models, including DailyFiveInterest, NewsletterFirebaseRemoteConfig, Configuration, GamesProductLandingListItem and NYTCodeCookie, build their "unexpected null" and "missing property" errors through a project-local helper in the `unnamed` package. That helper duplicates what Moshi already provides for generated adapters. We want these adapters to report required-field failures the same way Moshi-generated adapters do, so error messages stay consistent across the codebase and we stop keeping a parallel copy of library behaviour.

Today the DailyFiveInterest adapter reads kicker, headline and channels in a selection loop. When kicker or channels arrives as explicit JSON null, it throws the exception built by JsonErrors.unexpectedNull. After the object ends, it checks kicker first and then channels, and throws JsonErrors.missingProperty for whichever is absent. headline is nullable and never raises an error. The adapter is correct as it stands. The only problem is that the error construction goes through `unnamed.JsonErrors` and not through Moshi's own helpers in com.squareup.moshi.internal.Util, which have the same argument shape: property name, JSON name and the reader.

Since the call shapes match, I simply point every call site at Util.unexpectedNull and Util.missingProperty and swap the import. Writing a local forwarding method or rewriting the messages by hand would keep the duplication alive. I leave the Checks.checkNotNullExpressionValue guards in place, and their message strings stay as they are. The ordering also stays: kicker is checked before channels, so an object missing both still reports kicker. The property/JSON-name pairs stay untouched, and that matters most in NYTCodeCookie, where "value__" maps to "value" and "id" maps to "name". ConfigurationJsonAdapter passes collectionName and uriName variables, and those stay too.

The same substitution is needed in the other adapters, and probably in more files that import JsonErrors. Once nothing references JsonErrors any more it could go, but I still need to look for remaining users before removing it. Tests should pin the exception type and message for an explicit null and for a missing key on each required field. They should also cover the mixed-name cases and confirm that the first missing field in declaration order is the one reported.